When the shortest connection in a search is under an hour, applying the flight filter drops every connecting flight, even though none was excluded on purpose. Connections such as a 45-minute layover should still pass the default minimum-layover filter and appear in the results.

In FlightFilterFragment, minLayover arrives in seconds and is divided by 3600 to give minLayOverDuration in hours. At one hour or more, that hours value goes straight into setmMinLayoverDuration. Below one hour, the code also converts to minutes for the "Min" label and then stores those minutes. So 1800 s stores 30 instead of 0.5. The filtering code probably compares layovers in hours, which would make the minimum 30 hours and reject every connection. The fix is to keep the minutes only for the label and store minLayOverDuration in hours in both branches. I also need to update the comment, which still claims the minimum is stored in minutes.

Converting to minutes on the comparison side instead would break the one-hour-and-up branch, which already stores hours. I still need to check how the stored value is read later. A test should set up a search with only two connecting flights, one with a 45-minute layover and one with a two-hour layover. It should apply the filter without changes and check that the list still shows a "1 Stop" row.